When a task's detail is opened from the task list and something is changed there, the list tab still shows the old state on return. For example, a done task reopened from its detail stays on the done list. The list should reload after a change so it matches the server.

Right now TaskListFragment's onResume does nothing beyond calling super. Nothing in the fragment reacts when the user comes back from TaskDetailActivity, so the rows stay as they were loaded before the detail opened. The detail is started for a result. The test reads getNextStartedActivityForResult, and the code comment says TaskNavigator.openTaskDetail uses request code 1002. So the natural hook is onActivityResult in the fragment, and I don't need to reload on every onResume.

On requestCode 1002 with RESULT_OK I call loadTasks(false), which reloads the current tab. Other results, like a cancel with no change, leave the list alone and avoid a needless fetch. Since the fragment receives the result, the detail probably has to be started from the fragment, or the activity has to forward the result. That still needs a look, as does whether the detail sets RESULT_OK when it changes something. A test should reopen a done task from its detail and check that it leaves the done list. Deleting a task should also clear it from the list.